The Robolectric tests for the main screen leave state behind that can affect tests that run later. Every activity a test builds and sets up is left running at the end of the test. The exit-confirmation dialog stays open once it has been checked. One permission test denies CALL_PHONE before MainActivity starts, so the activity's own permission check can leave a request pending. I want each test to clean up everything it starts: activities ended, dialogs dismissed, no stray permission requests. Then the suite stays order-independent and does not turn flaky as more tests are added.

Right now each test builds activities directly with Robolectric.buildActivity(...).setup(), and all but the language test keep only get(). The helper main() does this, and so do the tests that follow an intent to IndividualCallDetailsActivity, LocalizationChangeActivity, SetDefaultScreenActivity and ContactDetail. Only the language test keeps its controller, and none of those activities are ever paused, stopped or destroyed. AppCompat probably tracks live activities, for example for night mode or locale handling. Activities that stay resumed from an earlier test can then be affected when a later test changes configuration, such as the language test that recreates an activity. That kind of leak shows up as order-dependent failures, which are painful to debug.

The obvious fix is one place that owns every controller. I plan a small generic launch helper bounded by Activity, which builds, sets up and records the controller in a list. An @After method then walks the list and calls pause().stop().destroy() on each one. I prefer this to adding teardown in every test by hand, because new tests get cleanup for free as long as they go through launch. main() goes through launch too. The language test already needs the controller itself, since it calls get() twice across recreation, so it keeps the controller returned from launch. The other call sites just call get() on the result.

One edge case is that the language test's controller may have recreated its activity. I expect the controller to follow the recreated instance, so destroying through it should still work, but that is worth a look if teardown throws. The order of ending activities is not critical here, because each controller is driven independently.

The back-press test finishes by asserting that the latest dialog has a btnExitYes view, and then leaves that dialog showing. A showing dialog attached to an activity that is about to be destroyed would probably leak a window. It is also cleaner to confirm the dialog really is showing rather than just built. So I check isShowing together with the button lookup, then click btnExitNo to dismiss it. That is the path that closes the dialog without finishing the activity, assuming the no button simply dismisses, which I should confirm in the dialog code.

The permission test currently denies CALL_PHONE before main() launches. MainActivity appears to run its own permission check on resume, presumably through Dexter. With the permission already denied, that check would open a request that never gets an answer in the test, and that pending request could interfere with later requests, including the one this test triggers from the permissions menu. Moving the deny call after main() and open(R.id.nav_setting) means the activity's startup check sees the permission as granted. The denial then only affects the settings screen's query. I'll leave a short comment explaining why the order matters, so nobody moves it back.

After this, the existing assertions should pass unchanged: history and contact counts, saved prefs, and the rows listing the missing CALL_PHONE permission. What the changes pin down is isolation. Each test's activities are destroyed, the exit dialog is both shown and dismissed, and the permission test no longer depends on MainActivity's startup request. Running the class in any order should give the same results.